The chat screen fragment does not build against the standard AndroidX and fragment libraries. It overrides lifecycle methods under unclear short names and sets an internal flag instead of calling through to the base class. It talks to the RecyclerView, its adapter, LiveData and the dialog through members that the real classes do not have. Its imports point at packages that other screens no longer use. I want the chat screen to compile and behave as a normal fragment. Host wiring, clear commands, ads, speech-to-translation and scrolling should work the way the comments already describe.

Right now ChatFragment overrides `P(Bundle)` and `e0()` and sets `S = true` in place of a super call. It reads the host through `t()`, observes `viewModel.clearCommand` with `.d(J(), …)`, notifies the adapter through `adapter.p.d(position, 1)`, and scrolls with `chatRecycler.e0(...)`. I can't tell what these short names are meant to be, and the real Fragment, RecyclerView and LiveData classes have no such members. The comments around them say what is intended. One is the "flag for a handled lifecycle call" after the activity is created. Another is the stop hook that marks the session active. Others are inserting one row and scrolling to the last index. So the fix is to say each of these things through the real API.

I'll map each one to its documented equivalent. `P` becomes `onActivityCreated`, which calls `super` and checks `getActivity()` against OnClearListener. `e0` becomes `onStop`, which calls `SessionTracker.markActive()` and then `super.onStop()`. Calling super matters here. The real Fragment throws if these overrides skip it, and that is probably what the old `S = true` was standing in for. I'm keeping `onActivityCreated` even though it is deprecated, and not moving the host check into `onAttach`, so the timing stays the same. The chatListener null-check in the speech callback stays as it is, because a host that doesn't implement the interface is still allowed.

The clear-command observer should be tied to `getViewLifecycleOwner()`, not the fragment itself, so it isn't registered twice when the view is recreated. That needs ActivityToFragmentViewModel to expose `getClearHistoryLiveData()`, which I still have to check. The result launchers switch from the local StartForResultContract to `ActivityResultContracts.StartActivityForResult`, the same contract HomeFragment already uses. There's no reason to keep a wrapper that does the same job. The dialog field becomes `androidx.appcompat.app.AlertDialog`.

The ad callbacks reset the counter through `progressController`, but SpinAnimationFragment provides the preferences as `appPreferences`. Renaming every use would spread across this screen, so I'll add a `progressController` field and set it at the start of `onViewCreated`. The clicks that show ads can only happen once views exist, so the field is always set by then. The override name also has to match AdCompletionListener. I'll use `onComplete(boolean)` and confirm that against the interface in the ads package. The "reset only when shown" condition stays.

There are other dependencies to line up. TranslationTask now lives in `app.translate.service`. The translation request should send `message.sourceText` rather than `message.text`, so I need to check ChatMessage's field name. The language choice is unchanged: "auto" as the source, and the opposite side's code from AppPreferences as the target. The MainActivity side of this work moves to NavController, AppUpdateManager and NavigationUI in the same spirit. I should also check that SpinAnimationFragment really declares `appPreferences` with the type I expect.

A Robolectric test should pin down several things. A fragment in a host that implements OnClearListener picks up the listener, and one in a plain host leaves it null without crashing. Stopping the fragment goes through without a lifecycle exception. A posted clear command reaches ClearCommandObserver while the view is alive. A successful speech result appends one item and hides the no-chat text. It also scrolls to the last index and sends the source text with "auto" and the opposite language code. Finally, the user action counter goes back to 0 only when the ad listener reports that an ad was shown.